In the RTMP send path, several methods store the result of a native send in a temporary `sendbyte` local and then return it straight away. This is needless clutter. Tidy these methods so each returns the native call's result directly, with no change in behaviour.

In the H264 packetizer, the method that sends the AVC decoder configuration record calls `NativeRtmp.native_rtmp_send_packet`, assigns the result to `sendbyte` and returns it. `sendDataEntry` does the same with the entry's data, length and timestamp. The AAC packetizer's sequence-header send and its `sendDataEntry` have the same shape, and so does `DataEntry.send`, which passes through to the packetizer. The local is never read for anything else: there is no logging, no check and no adjustment. So I am returning the call expression directly in all five places rather than adding handling around it. Changing what the return value means is a separate question.

The arguments and their order stay exactly as they are: the `rtmpref`, the packet type from `PacketType`, the buffer, the length, and the timestamp (0 for the config packets). The AAC comment about sending meta before the first frame stays in place. Nothing observable changes, so no new test is needed. Existing tests should confirm that callers still get the native return value unchanged.